The test suite drives the app's DownloadService in two different ways. The download tests hand started intents to the service with the old `onStart` call, always with the same start id, and never destroy the service. The Me tests run it through a proper service controller and stop it in tear-down, but only that package can use that helper. Several tests also hand-roll the same "wait for the next started service or activity that matches" loop. I want one shared, system-like way to run the download service and to find started intents, so every test behaves alike and no service leaks between tests.

Today `DownloadJobsTest` has a private `serve()`. It drains `getNextStartedService()` and, for intents whose component class is `DownloadService`, lazily builds the service with `Robolectric.buildService(...).create().get()`. It then calls `service.onStart(intent, 1)` directly. That goes around the service controller's start-command path and passes the same start id on every call. The instance sits in a field and is never destroyed. Meanwhile `MeTestSupport` already has `runDownloadService()` and `stopDownloadService()`. These keep a `ServiceController<DownloadService>`, call `withIntent(next).startCommand(0, ++startId)`, and destroy the service when asked. So the download package tests the service less faithfully than the Me package, only because the better helper is package-private to `com.garlanor.me`.

The fix is to move those two helpers, with their static controller and start-id counter, into `TestSupport`. Then `DownloadJobsTest` can replace every `serve()` call with `runDownloadService()` and drop its own field and method. I'd rather not widen `MeTestSupport` and import it from another package. `TestSupport` is already the shared home for `freshApp`, `waitFor` and `startedWhere`, and `MeTestSupport` should go back to being about Me-tab users and dialogs. Its class comment should say that once the service code leaves. The Me tests that call these helpers probably need their references switched to `TestSupport`, and that still needs a look.

Because the controller now lives in a static, a leak between tests is the real risk. `DownloadJobsTest` needs an `@After` that calls `stopDownloadService()`. That destroys the service and nulls the reference, so the next test creates a fresh one. `startId` keeps counting across tests, which is harmless because it only has to increase. The moved helper also checks that `getComponent()` is not null before it reads the class name. The old `serve()` did not check, so an implicit service intent would have thrown there. That is a small robustness gain that comes with the move.

The second duplication is the find-a-started-intent loop. `startedWhere` already does this for activities. `AppUpdaterTest` re-implements it inline for the install `ACTION_VIEW`, `MePagesTest` has a private `musicStart()` for services, and `DownloadJobsTest` inlines one for `MusicPlayService`. I'll factor the loop body into a private `next(Supplier<Intent>, Predicate<Intent>)`. `startedWhere` then feeds it `getNextStartedActivity`, and a new `startedService` feeds it `getNextStartedService`. Each caller keeps its own predicate. `MePagesTest` still matches on the action string `com.garlanor.MusicPlayService`, and `DownloadJobsTest` still matches on the component class name, so the semantics stay the same. Like before, non-matching intents are consumed and skipped.

The import in `DownloadJobsTest` becomes a wildcard static import of `TestSupport`, since it now uses several helpers. `AppUpdaterTest` gains a static import of `startedWhere`. Some now-unused imports probably linger in the touched tests, and I'll tidy whatever the compiler flags.

No new behaviour needs testing. The existing tests are the check, and they must still pass. Resuming a paused download on launch, queueing from the audio menu, pause/continue/delete, deleting a running download, and playing a downloaded file from disk should all go green with the service driven through `startCommand`. The Me pages and the updater test should pass unchanged after switching helpers. One case is worth watching: any ordering sensitivity from the service now being destroyed between tests, which the old `serve()` never did.